The eventual-cluster queue provider goes inactive when its eventual folder, such as the "_pre" subfolder, disappears. When the folder comes back, the provider stays inactive. It should report itself read-active again once its storage verifies cleanly, so that it recovers without a restart.

In EventualClusterBinaryProvider, verifyState calls getStorage().verifyState(). On a BinaryStorageException it logs at debug level and calls deactivate, which probably clears the active flag. When verification succeeds, nothing happens. So once the flag is false, nothing on this path sets it back to true, and isReadActive keeps returning false after the folder is restored. The fix is to set active = true right after a successful verifyState. I could add a separate reactivation routine, but the check is already the natural point where state gets decided. Marking the provider active on success makes it follow the storage's real condition in both directions. It still needs a look whether deactivate does other teardown that reactivation should undo.

The test builds a queue chain with checkPeriod=0, which probably makes every isReadActive call re-check the state. It deletes the "_pre" folder, sleeps briefly, and expects isReadActive to be false. It then recreates the folder and expects true. That pins down both the transition to inactive and the recovery.